The store and load handlers each name the "include document content" setting on their own: storing uses a literal key string, loading uses a constant of its own. If those keys ever differ, one pipeline setting would switch content off on only one side. Both should read one shared setting.

Right now DocumentStoreHandler reads context.getEnv("sar.includeDocumentContent") as a hard-coded string. DocumentLoadHandler reads context.getEnv(SETTING_INCLUDE_DOCUMENT_CONTENT). I still need to check whether that constant holds the same text. Both handlers treat only an explicit Boolean.FALSE as "skip content", and an absent or other value keeps it. Two separate spellings of one key is the real fault. A typo or rename on either side would silently split store from load. Content could be stored but not loaded back, or the reverse.

I would rather not have one handler point at the other's constant. I'll put the key in a small shared settings holder in the sar package, and both handlers reference it. The Boolean.FALSE check stays exactly as it is in both. A test should run a pipeline with the setting false, store a document, load it, and show content skipped on both sides. With the setting absent, content should round-trip.